The test that checks a news item with no pictures shows no dots is unreliable. It can pass before the picture download has actually finished, because an adapter count of zero is also what it sees before loading starts. The test should wait until the background download is done and then assert that there are no pictures and no dots.

At present anItemWithNoPicturesShowsNoDots waits until the gallery adapter reports zero items and the main looper is idle. A count of zero is also the state before any pictures are fetched. So the wait can finish right away, before the download has run, and the dot assertion on R.id.ll then checks a layout that has not been filled in yet. The test can pass without exercising the no-pictures path at all, and it cannot tell "nothing loaded yet" apart from "loaded, and there was nothing".

I'll change the wait so it does not depend on the result being checked. The download probably runs as an AsyncTask, so I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount and the main looper is idle. Once that holds, I assert the adapter count is 0 as an explicit check, then check that R.id.ll has no children. One thing I need to confirm is that the download really goes through that executor. If it does not, the counts are probably equal from the start and the wait would end immediately again.